The LZMA decoding code does not build cleanly. The bit model's decode method is named DecodeBit, but callers in the decoder call decodeBit. It also reads the range decoder's state through field names (stream, processedBytes) that no longer match what the range decoder exposes. The bit-decoding path should compile against the current range decoder and match the naming used elsewhere, with decoding behavior unchanged.

BitModel is the adaptive probability for one bit. Its decode method takes the range decoder and computes a bound from the range's top bits times the probability. If the code is below the bound, it sets the range to the bound, nudges the probability up and returns 0. Otherwise it subtracts the bound from both range and code, lowers the probability and returns 1. In both branches, once the range falls below 16777216, it shifts the code left by a byte, ORs in the next byte from the decoder's stream, shifts the range, and bumps a byte counter. The method is called DecodeBit, while the decoder loop calls isMatch[...].decodeBit(rangeDecoder) and alignDecoder.probs[...].decodeBit(...). It also touches decoder.stream and decoder.processedBytes. Those are probably now inputStream and bytesRead on RangeDecoder, and that needs checking.

I'll rename the method to lowerCamel decodeBit. I'm choosing that over adding an alias, so every caller uses one name. I'll point both normalization branches at inputStream and bytesRead. The arithmetic, the shift by 11, the adaptation shift of 5 and the 16777216 threshold all stay as they are. Any remaining DecodeBit callers, such as bit tree decoders, still need a look. A test should decode a known LZMA stream and check the output bytes and the byte count read, which covers both the 0 and 1 branches and normalization.